The local proxy service drops the connection when a client sends its request and then half-closes its side of the socket. The client gets no reply. It should still receive the upstream response, such as an HTTP 200, because many HTTP/1.0-style clients signal end-of-request this way.

Today each relay thread in `pump` opens `from.getInputStream()` and `to.getOutputStream()` in a try-with-resources. Closing a socket's stream closes the whole socket. So when the client half-closes, the client→remote thread reads EOF and its resource cleanup tears down both the client and the remote socket. The remote→client direction then has nowhere to send the answer. The `shutdownOutput` in `finally` is the right idea, but the auto-close defeats it. Separately, if `acceptLoop` fails after `accept` (for example while setting up the upstream side), the accepted client socket is never closed.

I'll stop auto-closing the streams. On EOF a thread only shuts down `to`'s output. If `from`'s output is already shut down, the other direction has finished, so both sockets can be closed. That check and the shutdown go under one lock so two directions finishing at once can't both miss each other. On IOException I close both sockets outright. In `acceptLoop` I'll hoist the client variable so the catch can close it. The test should connect through the refreshed port, send a request, half-close, and assert that the reply starts with "HTTP/1.1 200".